Placed dynamic lamps and nightlight detectors do not behave as proper tile-entity blocks the way the mod's chests do. Their tile-entity classes are never registered with the game, so their state cannot be saved and restored, and the routine that hands out mod-local entity ids does not exclude them. Both blocks should have their tile entities registered under stable names and should be kept out of entity-id assignment, just as the chests are, so they work correctly across world saves and loads.

Right now the tile-entity registration method registers one class per chest, ending with TileEntitySacredChest, TileEntityShadowChest and TileEntityCrazyChest, each under a "tileEntity..." name. TileEntityDynamicLamp and TileEntityNightlightDetector are not registered there. Separately, the id-assigning method gives consecutive ids from starting_id to every non-null public field for which the filter returns true. That filter returns false when a field's value is one of the twenty chest instances, compared by reference, and also when reading the field fails. So the lamp and detector are missing from the tile-entity registry, and nothing in the filter excludes them from entity ids.

I'll follow the existing pattern. I'll add two registerTileEntity calls named "tileEntityDynamicLamp" and "tileEntityNightlightDetector", and extend the reference comparison with dynamic_lamp and nightlight_detector. A type check would be more general, but it would mean changing the whole filter, and the filter is built on explicit identity checks. TileEntityDynamicLamp also needs a no-argument constructor besides its World one, probably because the game creates registered tile entities reflectively when loading. The two javadocs should be reworded so they say "tile entity" rather than only chests.

There are some edge cases. The filter already has a quirk where a null field counts as a match while any compared field is still null, and adding two more comparisons widens that. The docs also warn that ids depend on the order of the fields. If the lamp or detector fields were counted before, every id after them shifts, and existing worlds may notice. A test should check that both classes are registered under those names, that an entity-id pass skips exactly the chest, lamp and detector fields, and that a lamp saves and reloads with its tile entity intact.